When preparing a WiFi OTA command, the frame length is computed from the URL's character count rather than its encoded byte length, and it is cast to a byte without any limit check. Non-ASCII or long URLs therefore give a wrong or wrapped length. Long URLs should be rejected instead of producing a malformed frame.

Right now the setter copies the CRC, stores size and URL, sets mNeedUpdateFlag, and then calls setLen with getLen() plus 4 + 4 + mURL.length() + 1, cast to byte. length() counts characters, but what goes on the wire is the encoded bytes, so a URL with multi-byte characters gets a length that is too short. The byte cast also wraps silently once the total goes past 127. Since len is a signed byte that sizes the buffer, that produces a negative or wrong buffer size. I'll compute the length from url.getBytes().length and do it before any state changes.

If the total exceeds Byte.MAX_VALUE, I return result (false) early. That way mCrc32, mSize, mURL and the update flag stay untouched, and no frame gets half built. Moving the check ahead of the assignments is cleaner than clamping, because a truncated URL would be useless. getBytes() uses the platform default charset. I should check that the serializer encodes the same way. Tests should cover a URL that lands exactly at 127 (accepted), one at 128 (rejected, with state unchanged), and a non-ASCII URL whose length reflects its byte count.